Releasing a drag on the bottom sheet's app bar does not follow the sheet controller's current model. The gesture code still talks to the old host and reads the old drag, snap and offset state. Its release-snap decision can therefore disagree with how the controller's offset listener settles the sheet.

After the user lets go, the bar should snap to fully open, to the middle resting offset, or to the collapsed offset, based on the fling velocity. A sheet that is closed or closing must not be snapped. This keeps the sheet from ending up between states or jumping against an animation.

Today the touch listener takes `behaviorHost.fragment` as an `AppBarHost`. On DOWN it asks the scrolling view's parent to stop intercepting. On UP or CANCEL it checks the `dragging` field, and it snaps only when `isSnapDisabled()` is false. It measures against `getMinOffset()` and `getMidOffset()`, projects the release point as `velocityScale / 3 * yVelocity` plus the current offset, and moves the bar with `animateToOffset`. The controller's offset listener reads the sheet through other names. It works through `owner.host` and asks `owner.behavior.isDraggable()`, `owner.behavior.isHidden()` and `owner.isDraggable`. It settles on `getExpandedOffset()` or `getCollapsedOffset()` and writes through `applyOffset` and `updateOffset`. The drag listener has to use the same vocabulary, or the two paths decide differently about the same sheet.

The key point is agreement between the two snapping paths. The offset listener forces a resting offset when it is awaiting an animation and no animator is running, or when the behavior is not draggable or is hidden. My release code should gate on `getDragEnabled()` and skip snapping when `isInIdleState()` is true. The new comment will say that covers a closed or closing sheet. I could keep adapter methods carrying the old names, but that would leave two names for one state, and that is how the mismatch arose. I would rather read the controller's own predicates directly.

The thresholds keep their shape under the new names. There is no snap when the bar already sits at 0, at the collapsed offset, or at the expanded-top offset. A projection above half the expanded-top offset opens fully. A projection above the midpoint between collapsed and expanded-top goes to expanded-top. Anything else goes to collapsed, and that case still breaks out with `handled` false. The offset listener maps state 3 to `getExpandedOffset()` and treats `offset <= getExpandedOffset()` as state 3, and the new code puts `getCollapsedOffset()` in that place, so the offsets are probably negative and "collapsed" there means the fully pulled-out position. That naming is unclear, and I need to confirm the comparisons still point the right way before trusting them.

For the projection I use the controller's `SHORT_ANIM_TIME` divided by `3f`. The division is then done in floating point whatever the constant's type, so the projected distance is a third of the short animation time times the velocity. The velocity tracker handling stays as it is: it is recycled and nulled at the end of the gesture, and it is reused or obtained on DOWN.

Other pieces must line up. The bar comes from `getAppBarLayout()`, and its `AppBarLayout.Behavior` is read through the `CoordinatorLayout.LayoutParams` as before. The disallow-intercept call on DOWN now goes to the parent of `getRootView()`. I should check that this parent is the ancestor that used to steal the gesture. I also need to check that every remaining caller of the old controller names and of `AppBarHost` gets moved in the same step.

A test should cover these cases:
- A release whose projection lands in each of the three bands animates to 0, to expanded-top, or to collapsed. The collapsed case returns false.
- No animation starts when the bar already rests at 0, collapsed, or expanded-top.
- No animation starts when `isInIdleState()` is true or when dragging is not enabled.
- DOWN asks the root view's parent to disallow interception and leaves a velocity tracker in place.